The app's server configuration lacks two values. One is the circle's CMS host, which the upcoming short-video publishing needs for uploads. The other is the row style for micro-live lists. Without them the client cannot reach the right host or lay those lists out as the server intends.

Today ServerAppConfigInfo reads a fixed set of keys from the server's JSON in its constructor, among them convergent, spider and vms. It reads no host for the circle's CMS and no setting for how a micro-live list draws its rows. Other work needs both values. The short-video publishing and the CMS catalog lookup go to the CMS. The list adapters need the micro-live style, which by the comment I'm writing is 3 for big rows and 4 for short-video rows.

I'll add spider_cms as a String next to spider and vms, and content_list_micro_live as an int. Both are read with optString/optInt like their neighbours, so a missing key gives "" or 0 and does not throw. Callers have to treat 0 as "no micro-live style set." I'm also adding a getter for the int, to match getIs_member and the others. A test should feed JSON with and without the keys and check the parsed values and the defaults.